The paper grid for a single graph maker needs its list behaviour spelled out plainly and handled the same way as on the sibling list screens for movies and for the user's own works. Pulling down should reload from the first page, and pulling up should fetch the next page. Tapping a paper should open it through the app's shared opening path as type "4". A failed page request should simply end the refresh indicator. Today this wiring is hard to follow and does not match the sibling screens, which makes the four screens harder to maintain together.

In this activity, paging is driven by the `baseTime` field. `requestPapers()` sends the request and `parsePapers(response)` handles the body. The papers sit in `items` as `V3NewItem` entries, and `refreshScrollView` is the pull-to-refresh container. I want the three behaviours that react to the user and the network to be small, named pieces rather than logic buried in setup code: the two-way refresh, the grid tap, and the text response handler. The sibling screens, the graph maker's movie grid and the two "my works" screens, are getting the same shape, so one reading covers all four. I still need to check how this screen wires these today and update the setup so it constructs and registers the new classes.

I am making them static nested classes that take the activity in their constructor, not anonymous classes. That makes the activity reference explicit. It also keeps each class testable on its own and lets the same three-part pattern repeat across screens, changing only the request method, parser, item type, type code and the names of the list and refresh fields. A nested class can still reach the activity's private members, so `baseTime`, `items` and the rest do not need wider visibility.

The semantics I want to keep are these. Pull-down sets `baseTime` to "0" and then calls `requestPapers()`. Pull-up calls `requestPapers()` with whatever `baseTime` the last parse left behind. A tap casts `items.get(position)` to `V3NewItem` and opens `news.id` through `AppUtils.fetchBaseInfoAndOpen` with type "4" and the trailing flag `true`, the same call the user's own works screen uses for papers. The grid is a `NoScrollGridView`, which probably has no header rows, so `position` should map straight onto `items`. That is worth confirming. On success the body goes unchanged to `parsePapers`. On failure only `onRefreshComplete()` is called: no toast and no parsing, so the spinner stops and the list stays as it was.

The imports have to follow: `AdapterView`, `ScrollView`, `PullToRefreshBase`, `TextHttpResponseHandler`, the `Header` type from the msebera httpclient, and `AppUtils`. A test should fix these behaviours. Pull-down resets `baseTime` to "0" before requesting. Pull-up leaves `baseTime` untouched. A tap at index n opens the id of `items.get(n)` with type "4". Success forwards the exact response string. Failure ends the refresh and does not call the parser.